Attachments with Office MIME types are shown with the wrong icon. For example, an Excel spreadsheet whose type is "application/vnd.openxmlformats-officedocument.spreadsheetml.sheet", or a PowerPoint file, gets the Docs icon instead of the Sheets or Slides icon. Each file should get the icon that matches its actual kind, so users can recognise it at a glance.

Both MIME-based icon lookups in ActionUtils test substrings in a fixed order. The check for "document" (and "kix" in the first lookup) comes before the checks for "spreadsheet" and "presentation". The OpenXML Office types all contain "officedocument", so spreadsheets and presentations match the Docs rule first and return GenerativeAiIcon.DOCS. The fix is to move the Docs check below the Sheets and Slides checks in both places. A type that contains "spreadsheet" or "presentation" is unambiguous. "document" is the broad term, so it should only win when nothing more specific matched. I prefer this to adding exclusions to the document condition, because the more specific checks catch these types anyway.

PDF stays first. In the second lookup, the "file" fallback stays after Docs. Plain Word types, such as the OpenXML wordprocessingml type and the Docs type containing "kix", should still resolve to DOCS. A test should cover both lookups with the spreadsheetml, presentationml and wordprocessingml types. It should also check that ritz, punch and kix types keep their icons and that PDF still maps to PDF.